The connection check treats a Wi-Fi or mobile network as connected as soon as one exists, even while it is still connecting. The positive listener fires too early, so the app can act as if it is online before the network is ready. Only a fully connected Wi-Fi or mobile network should count as connected.

In the branch that logs "Network type:", the current code calls networkPositiveListener whenever the NetworkInfo type is TYPE_WIFI or TYPE_MOBILE. It never checks the connection state, so a network that is still connecting passes the test. The fix is to also require networkInfo.isConnected() before calling the positive listener. Only the type test currently gates that branch, and the connection-state check belongs right beside it.

A connecting Wi-Fi or mobile network then falls into the same path as any other network type: neither listener is called. The comment needs updating to say so. The negative listener is not called for that case either, so callers probably just wait for a later check or broadcast. Whether that is enough is still worth a look. A test should cover three cases: a connected Wi-Fi or mobile network fires the positive listener, a connecting one fires neither listener, and another network type fires neither.